The call-receipt window clears its VoIP call listener with an explicit cast of null, plus an import that exists only for that cast. This is noise that hides intent. Clean it up, consistent with the other redundant-cast cleanups, without changing behaviour.

When the window closes, it turns off the microphone and speaker. It then clears the listener on VoipCallManager by passing null cast to VoipCallListener, and removes pending handler callbacks. The cast adds nothing if setListener has only one reference-typed overload. In that case a bare null resolves to the same method and the listener is still cleared, so later call-end events still stop reaching this window. I still need to check that setListener is not overloaded with another parameter type. If it were, a bare null would become ambiguous and fail to compile, and the cast would have to stay.

Once the cast goes, the VoipCallListener import is probably unused in this class, so I drop it. I also check that nothing else here references it. The companion edits follow the same pattern: setEventCallback(null) and the generic holder.getView calls no longer need casts. There is no runtime behaviour to test. A successful compile shows overload resolution is unchanged, and closing the window should still leave the manager with no listener.